The font-size handling for the reveal menu's action bar is hard to follow. The variable that holds the right area's size is named "left", the one that holds the left area's size is named "right", and a comment exists only to explain the swap. The package-name check also stores the package name in a variable named as if it were a version name. I want these names to say what the values are: the closed-state size, the open-state size, and the package name. Behaviour must stay exactly the same.

Today the method reads rightArea.child("fontSize") into leftFontSize and leftArea.child("fontSize") into rightFontSize. A comment then explains that the first is the closed size and the second is the open size. The logic works as follows. If only the open size is given, the closed size falls back to it. The closed size is parsed with Integer.parseInt into _actionBarFontSize. The open size is parsed with Float.parseFloat into _actionBarFontSizeOpen, or falls back to _actionBarFontSize. Nothing is wrong with the behaviour. The names just invert what they point to, and that invites mistakes.

I'll rename the two locals to closedFontSize and openFontSize to match their roles. The swap comment can then go, keeping only the example line. I'm leaving the rest alone, since the goal is purely readability. That includes the existing note that the closed size is parsed as an integer and that a value like "18.5" throws NumberFormatException. The same applies to app_ver_name in getPackageName(): it holds getPackageName() output, so packageName is the honest name. The equalsIgnoreCase comparison and the isNCLottery assignment stay identical.

These are method-local names, so nothing outside these two methods needs to change. Both rename sites need checking for completeness so no stale reference is left. Any test should pin down that results are unchanged: only leftArea size set gives both fields that value, both sizes set keep each separate, and neither set leaves _actionBarFontSize untouched and copies it into _actionBarFontSizeOpen. isNCLottery should still be set only for the matching package.